Other parts of the app call the screen helper by `dip2px(Context, float)` and `getDisplayWidth(Context)`. The helper only offers `dp2px` and `getScreenWidth`, so those callers do not compile. Both names should work and give the same results as the existing methods.

The screen helper already turns dp into px through `dp2px(Context, float)`. That method falls back to the system resources' density when the context is null. `getScreenWidth(Context)` returns the display metrics' `widthPixels` and has the same null fallback. The callers being brought in, such as adapters and loaders, probably still use the names `dip2px` and `getDisplayWidth`. I could rename every call site to the existing names, but that spreads edits across many files. Thin forwarding methods keep the callers as they are and leave one place that holds the logic.

Each new method just delegates, so the null-context behaviour and the rounding stay exactly those of `dp2px` and `getScreenWidth`. Nothing here reimplements them. A test should check two things. `dip2px(ctx, x)` should equal `dp2px(ctx, x)`, including with a null context. `getDisplayWidth(ctx)` should equal `getScreenWidth(ctx)`. I still need to look over other callers in the project to make sure none expect different semantics, such as an int result from `dip2px`.